The Room DAO callables call an unclear helper `a4.d_2.a` to build SQL placeholders and return the unclear `go.v_2.a` as their Unit result. The wanted outcome is for them to use the standard Room placeholder utility and Kotlin's `Unit.INSTANCE`, so readers know what the code does without chasing cryptic names.

In CasinoProviderSelectUpdate, `d_2.a(list.size(), sb)` probably appends one `?` per provider id into the `in (...)` clause, and `v_2.a` is what `call` returns as the Unit value. I intend to switch to `StringUtil.appendPlaceholders`, Room's own helper for this. I am not wrapping the old helper, because Room already provides the real one. The argument order is reversed: the builder goes first and the count second. The count must still equal the number of provider ids bound later, so I keep `list.size()`. The `Unit.INSTANCE` return should be the same object that callers already expect from a `kotlin.Unit` callable.

The same pattern appears in NavigationItemTask, PaymentMethodTask, EventTask, RegionOutrightTask and NotificationTask. Each of those needs the same swap of imports and calls. Comments that name `d_2.a` or `v_2.a` should be updated too. A test should check that the SQL text for an n-element list has exactly n placeholders. It should also cover an empty list, since that case depends on what `appendPlaceholders` emits for zero.